In the vitals check, a reading that is not a number (for example "high" for blood pressure) shows an "Invalid input!" toast. The screen then moves on to the next question anyway, and 0.0 is recorded as the answer. A patient who mistypes loses that question and ends up with a bogus zero in their vitals. What should happen instead is that an unparseable entry shows the toast and leaves the same question on screen, with nothing recorded, until a valid number is given. The BMI check has the same problem with weight and height.

Right now the click handler in VitalsCheck parses the field inside a try block. At counter 1 it reads blood pressure and at counter 2 glucose. If parsing fails, the catch only toasts. Execution then falls through, so VCAnswers.add stores the default 0.0, the fragment is replaced and flag is set. As a result counter and progress advance on every tap. The comments even describe this as intended: one entry per step no matter what.

The simplest fix is to return from the handler inside the catch. That skips the add, the fragment replace and the flag, so counter and progress stay put and the current question remains. It is neater than pulling a success boolean out of the try or guarding the add, and it keeps the one-entry-per-step invariant, because an entry now exists only for a parsed value. The FragmentTransaction has already been begun by then, but it is never committed, so bailing out should be harmless. An empty field probably fails to parse too, and it gets the same treatment. The field's text is cleared only on success, so the bad text stays visible for the user to fix. I'll update the class comments on VCAnswers and in the handler to match. BMICheck has the identical pattern in both of its catches and gets the same return.

The tests should pin this down. A non-number at the first question toasts and leaves the first question on screen. A valid value then advances to the second question. A blank entry at the second question starts no activity. A valid number finally moves on to ChooseVerification with the patient id intact.